When I pick a recharge option and open the payment method dialog, both buttons still show the layout's default text. They should show the chosen option's price, for example "微信支付18元" and "支付宝支付18元" for an 18-yuan option. Users should see what they will pay before choosing WeChat or Alipay.

Right now TokenMoneyRechargeMethodDialog writes the price texts from an init block. That block runs while the fragment object is being constructed, long before its view is inflated. At that point viewBinding is still null, so the safe-call chain quietly does nothing and the layout defaults stay. The comment on the block already admits this. I need to move the same logic to a point where the binding exists. The dialog already has an initData(extras) lifecycle hook, which is currently empty, and that is where the texts belong. I'll keep the existing rule that an empty unitPrice leaves the defaults untouched, and I'll keep the safe calls to be defensive. I am assuming initData runs after the binding is set up, which is probably true from the base class, but I should confirm it.

For the test, I'll open the recharge screen and choose the second option, which costs 18. Then I'll tap recharge, find the dialog by its "TokenMoneyRechargeMethodDialog" tag, and assert that both TextViews read "微信支付18元" and "支付宝支付18元".